The native ad slots on the rugby and soccer screens each pass their own per-call request parameters when they create their ad loader. We want all of these screens to stop passing a per-slot request parameter. Ads should be requested the same way everywhere, and we should no longer keep separate "include" and "list item" parameter sets in every caller.

RugbyScheduleLogViewModel builds its AdsSyncLiveData with spot "4083", a 30000L interval and requestParam set to RequestParamConstantsInclude.NATIVE_AD_REQUEST_PARAM_INCLUDE. The rugby schedule view model, the soccer schedule view model and the rugby photo detail fragment do the same, each passing either the "include" or the "list item" constant. Because every caller picks a constant, the choice is spread across screens and is easy to get out of step. I'm dropping the requestParam argument at each call site and keeping the context, spot id and interval as they are. That means the imports of the RequestParamConstants classes go too.

This only compiles if AdsSyncLiveData gives requestParam a default, or no longer takes it at all. I still need to check its constructor. The photo detail fragment also stops calling startLoadAd(), so loading probably starts somewhere else now. I need to confirm the log screen's ad still loads on its 30-second cadence. A test should check that each screen still receives an advertisement for its spot id when no request parameter is passed.